Each test class that starts a stubbed admin session repeats the same setup block by hand: clear the MSP zaaid, turn off the MSP and BU flags, set the default status page, and store Asia/Kolkata as the account time zone. The copies have already drifted in order and comments. The wanted outcome is one shared way to put the signed-in admin's defaults in place, so every test begins from the same state.

Right now `IncidentJobsTest.setUp` calls `StubSession.start()` and then sets the state itself. It calls `setMspZaaid("")` and writes `MSP_flag` and `BU_flag` as false. It calls `setDefaultStatusPageId(page)`, writes the `timezone` preference, and calls `setDefaultAccountTimezone` with "Asia/Kolkata". Only after that does it build the in-memory Room database and the `IncidentsViewModel`. The same lines appear in `ViewModelJobsTest`, `MaintenanceJobsTest`, `IncidentDetailScreensTest` and `IncidentScreensTest`. In `MaintenanceJobsTest` the time zone lines come after `signIn`, and `IncidentDetailScreensTest` writes the two time zone settings in the opposite order.

I'll put all of this in one `StubSession.keepAdminDefaults(page)` call right after `start()`. `StubSession` already owns the stub session, and the page id is the only thing that differs between classes, so it becomes the parameter. A base test class would also work, but the screen tests and the job tests have different rules and lifecycles, so a helper function fits both. After the move, this file no longer needs the `preferenceUtils` and setter imports, so they go.

The helper has to write every value the inline code wrote. It must also run before the database and view model are built, so nothing reads stale preferences. I still need to check that `MaintenanceJobsTest` behaves the same now that its time zone is set before `signIn` instead of after. The existing tests stay as they are and should pass unchanged.